Every phrase screen (love, colours, greetings, family, directions, conversation, food and others) repeats the same cleanup: it keeps its sound players in a field and overrides onDestroy only to loop over them and release each one. This copy-paste makes it easy for a new screen to forget the cleanup and leak audio resources. Player release should be handled in one shared place, with the same behaviour on every screen.

Right now Love builds eight players in onCreate with MediaPlayer.create, one per phrase. It stores them in a voices array field only so that its onDestroy override can call super.onDestroy and then release every non-null entry. The button listeners capture the local players directly, so the array exists purely for cleanup. ColourActivity, GreetingsActivity, Family, DirectionActivity, ConversationActivity, FoodActivity and probably the remaining screens carry the same field and the same loop. I could move this into a shared base activity, but that would change the inheritance of every screen. I prefer a small lifecycle observer, VoiceReleaser. It takes the players as varargs, each activity registers it through getLifecycle().addObserver right after creating them, and it releases them when the lifecycle reaches destroy. That removes the voices field and the onDestroy override from each screen and leaves the listeners untouched.

The observer has to keep the null check, because MediaPlayer.create returns null when a resource cannot be prepared. It should release once, on destroy, and not on stop, so that playback can continue across brief pauses as it does today. I also need to update the comment above the players, which still mentions the voices field. A test should build an activity, drive it to destroyed, and check that each non-null player is released and that null entries cause no crash.